When a non-VIP user opens the note editor, goes to More → background, ticks "apply to all" and picks a custom picture, the app should send them to the VIP window. It should not open the image picker or change any background. Nothing currently checks this, so a regression could quietly hand a paid feature to free users. A test should lock the behaviour in.

The path I want to cover has several steps. The editor's moreButton opens NoteMoreMenu inside note_edit_nav_host. Its note_bg item raises the NoteBgSelector dialog, and that dialog has the applyAll toggle and the bgImage choice. I believe the gate lives in the selector or the editor's handling of it. I only want to pin the outcome here, so the app code should stay as it is. I still need to confirm that the test setup leaves the user non-VIP by default. One practical snag: vipWindowFragment normally belongs to the mine tab's graph, so the editor's NavController probably can't resolve it. To avoid that, I register a plain Fragment destination under R.id.vipWindowFragment with the FragmentNavigator from nav.navigatorProvider before clicking through. That needs the Fragment and FragmentNavigator imports.

Order matters. I click applyAll first and then bgImage, because the refusal I care about is for a custom background applied to all notes. The test should check three things. The current destination is vipWindowFragment. The activity has no nextStartedActivityForResult, meaning no image picker was launched. currentNote.applyAllBg is still the empty string. Checking only the navigation would miss a bug where the picker launches alongside it, or where the background is stored before the redirect.